The prescription flow has two scenarios with no test coverage. In the first, a user permanently refuses location access on the order screen, and the order should still be quoted with a total shown. In the second, the user opens the recipe details for an order that has been paid and accepted but not yet prescribed, and the advice page should still open, with one empty page, instead of failing. Both need regression tests.

The PrescriptionTest suite already checks that a permanent location refusal on the pharmacies screen brings up the "showPermissionsDialog" fragment with its settings hint. It says nothing about the order screen. I want a test that builds a PrescriptionOrderActivity through the existing order() helper, answers the permission request with false, and then waits until R.id.tv_order_total has text. That proves quoting does not depend on location. Quoting is probably asynchronous, so I use await rather than asserting right away.

For the second case I create an order with OrderServiceTest.saveOrder, use the server helpers to pay and accept it, and then call RecipeDetailsActivity.start with a null recipe and the order id. The edge case is that the order has no prescription yet. I wait for the ViewPager adapter to appear, then assert exactly one page. I instantiate item 0 and assert that its Fragment has a view, which catches a blank or crashing advice page. This needs assertNotNull imported. Another suite is being adjusted to the same await style elsewhere, but this file only needs these two tests and the import.